Several problems show up when an inspection (coleta) is started or imported on the general-data screen. Times just after midnight display as "24:xx:xx". Every new coleta is saved with company ID 0 instead of the selected unit's company, and without its starting latitude and longitude. The new coleta's ID is found by matching its creation timestamp, which breaks when two share one. Imported "null" values are not recognised reliably. A failed search leaves its dialog open. The checklist can be seeded twice. All of these should behave correctly.

Today the screen builds the realization date and start time with the "kk:mm:ss" pattern. In that pattern the hour runs from 1 to 24, so a coleta started at 00:15 shows and stores "24:15:00". "HH" gives 0–23, which is what the date strings next to it expect. I'll change all three uses in that block so the stored value and the displayed values stay consistent.

When the coleta is created, setEmpresaID(0) is hard-coded even though the user picks a unit in spiUndAllanex from listaUnidades. I'll take getEmpresaId() from the entry at the spinner's selected position, and fall back to 0 only when the list is empty. I still need to confirm that the spinner's adapter is built from listaUnidades in the same order, so that positions line up. In the same block the code reads lat/lon from a cursor but never gives them to the coleta before inserting it, and it never closes the cursor or dbAdapter. I'll close both right after the read and call setLatInicio/setLongInicio with the values read. The later block that reads coordinates for finalization also leaves its cursor and adapter open, so it gets the same closing.

The bigger issue is how the new row's ID is recovered. Right now Insert is called, and then GetById runs a query with "DataCadastro=" plus that value. That only works while DataCadastro is unique, and two coletas created in the same second, or re-created from an import, could match the wrong row or none. Every dependent insert (coletaSolicitante and what follows) then hangs off that ID. Insert probably already returns the generated key, so I'll look the row up with "ColetaID=" and that return value. I need to check that coletaBll.Insert really returns the row ID and not a success flag or a row count before relying on it. This also makes the sqlLiteral lookup on DataCadastro unnecessary there.

The import paths compare strings with != "null": respTxt, veiculoTypeId, veiculoTypeEixoId, and every brake getter on coletaFreio. That compares references, so a "null" parsed from JSON is a different object, and the check passes. The code then calls Integer.parseInt("null"), or sets brake flags to "1" when it shouldn't. I'll use "null".equals(x) everywhere. Putting the literal first also avoids an NPE when the getter returns a real Java null, which is then treated as "not the string null", matching how a non-null value is treated today.

On the search-and-import dialog flow, pDialog.dismiss() in the product-mismatch branch can hit a null pDialog, so I'll guard it. When anything throws inside the try, the catch only logs, and dialogWithEdittext stays open with no feedback. I'll show the existing "inspection not found" toast there and dismiss the dialog, and update the comment that currently says an exception leaves it open. Separately, verificarListaConstatacao can fire again before the first ConstatacaoAsyncTask has written any item. The GetById check then still sees nothing and starts a second task, which duplicates the checklist. I'll keep the running task in a field and only start a new one when there is none or its status is FINISHED.

Tests should pin down a few things. Formatting 00:xx yields "00", not "24". The inserted coleta's EmpresaID matches the selected unit, with an empty list giving 0. Two coletas with the same DataCadastro each get their own ColetaID and their own solicitante. A JSON vehicle type of "null" is skipped instead of parsed, and each brake flag gets "1" exactly when the imported value isn't "null". A thrown exception during search dismisses the dialog. Calling verificarListaConstatacao twice quickly starts only one task.